The cart badge in CenterFragment and the avatar in LeftMenuFragment read shared state by casting getActivity() to MainActivity. These fragments should work when hosted by any activity, and should not fail or show stale data just because the host is not MainActivity.

Today setShoppingCarCount in CenterFragment casts getActivity() to MainActivity and reads its shoppingCarCount when an access_token is stored. LeftMenuFragment does the same with head_bitmap. If the host is some other activity, that cast throws. The values are probably meant to be app-wide rather than owned by MainActivity, so I'll read the static fields on BaseActivity directly. I still need to check that BaseActivity declares shoppingCarCount and head_bitmap as static, and that every place that writes them writes those same fields. Otherwise the readers will see stale values.

I'm not adding a host interface or a getter. The other fragments already use the base class, and a static read keeps the change small. In LeftMenuFragment I keep the getActivity() != null guard. In CenterFragment I also drop the redundant +"" after String.valueOf(Utils.get().size()). A test should check the badge text in both the logged-in and local-cart branches, and that the avatar still falls back to the stored photo URL when head_bitmap is null.